Fragments built on the shared base fragment override its hooks under different names: screen tag, view model accessor and view setup. The base class no longer matches what each override expects. This fragment should follow the base fragment's current naming and typing so it builds and behaves like its siblings.

PayoutHistoryFragment overrides three hooks: screenTag() returning the class's simple name, baseViewModel() returning a plain BaseViewModel, and onViewReady(), where it starts background loading before the adapter exists. The base fragment now probably names these getScreenName(), getViewModel() and setupViews(). WalletFragment is moving to the same names, and ProfileInfoFragment to getScreenName() and getViewModel(), so the old overrides no longer line up. I rename the three methods and keep their bodies as they are. getViewModel() now returns DetailViewModel, which is the generic argument already passed to BaseFragment2, so callers get the concrete type without a cast.

Adding a getViewModel() function next to a property named viewModel could clash on the JVM. The sibling fragments annotate their property with @get:JvmName("viewModelOf") for this reason. I need to check how this fragment declares viewModel and whether it needs the same annotation. The setup body keeps its order: loading starts first, and results arrive only through the liveData observer registered later. A build is the main check. A quick run should also confirm that the screen name is still reported and that the payout list fills in.